In the category data presenter, three handlers turn a UI list item into its backing category item and keep the result in a local named `item1`. These handlers are delete, favorite side-button click and cover-art update. The name says nothing about what the variable holds. In the first two it also sits beside a variable called `item` that is something quite different, so the code is easy to misread when it is changed. Please give that local a descriptive name in all three places. Behaviour must stay exactly the same.

In each of these three spots the presenter calls `ModelManager.getCategoryItem` and stores the returned `CategoryItem` in a final local called `item1`. In the delete path that local is captured by a `Runnable`. The runnable null-checks it, sets `CATEGORY_ITEM_PROPERTY_DELETE` to 1 on it, and then removes `uiItem.getID()` from the category it fetches from the media DB. In the favorite path a runnable passes it to `SideButtonHelper.sendClickEvent` together with the activity and `uiItem.getMediaPath()`. In the cover-art path the method returns early if it is null, and otherwise, when an activity exists, passes it to `UpdateAlbumCoverArt`.

The problem is readability only. In the delete handler an `item` is already in use; `item.getAction()` feeds a toast. A reader seeing `item1` next to it would reasonably assume a second instance of the same thing, when it is actually the model-side category item for `uiItem`. In the cover-art method the parameter itself is named `item`, and `item1` is what `ModelManager` derives from it, so the same confusion arises.

I'll rename the local to `categoryItem` in all three places, matching its type. I considered extracting a shared helper, because the lookup repeats. However, each site uses the result differently: one runs in a background runnable, one runs through a runnable built only when an activity exists, and one is used synchronously. A helper would add indirection without removing real duplication. I also want to check that `categoryItem` doesn't shadow a field or another local in these scopes, including inside the anonymous `Runnable` and `FinishListener` classes. If it does shadow something there, the rename would quietly rebind a reference.

Nothing outside these blocks should need to change, because the variable is local and final each time. The null checks, the order of the property update and `removeItem`, and the arguments passed to `sendClickEvent` and `UpdateAlbumCoverArt` all remain as they are. No new test is needed. Existing tests for delete, favorite and cover-art update should still pass, and a compile confirms that every reference was renamed.